The ring growth animation in the score rocket dialog ends stretched. It starts at 10% scale and should finish at full size, but horizontally it overshoots while vertically it lands at exactly 1. The same bug appears in the other ring animations across the app. The ring should end perfectly round and at full size.

x1ImageView is set to scale 0.1 on both axes and then animated with scaleXBy(1f) and scaleY(1f). scaleXBy is relative and adds 1 to the current 0.1, so X ends near 1.1. scaleY is absolute and ends at 1.0. The ring finishes wider than it is tall. The fix is to use the absolute scaleX(1f) so both axes move from 0.1 to 1 over ringDuration on the same linear curve.

I could keep scaleXBy with 0.9 instead, but that only works while the start value stays 0.1. An absolute target is correct whatever the starting scale is. The same call pattern appears in many other ring animations, so each needs the same fix. A few nearby comments describe the old 1.1 result and need rewording. The RingFadeListener wiring and the delays stay as they are. A test should check that after the animation ends, scaleX and scaleY on the view both equal 1.